The two-axis particle system class is out of step with the engine APIs that its siblings already use. The parent particle class and the state factories now use the current factory, colour and bounds methods, but this subclass still calls the older names. As a result it does not line up with the rest of the code. It also carries logic that reads wrong: premultiplied particle colours are only copied, and the basis "rotation" never rotates the two direction vectors. The particle system should build against the current APIs, tint and premultiply correctly, rotate its basis and grow its bounds properly.

Right now `rotateBasis` builds a rotation about the cross product of `dirA` and `dirB`, then calls `setColumn` twice, both times at index 0. That writes the vectors into the matrix rather than transforming them, so the directions never turn. I will apply the transform to each vector in place using the transform's accumulate call, which is probably the intended semantics. The transform setup has a similar problem. It obtains a copy of the combined transform and then loads the same transform into it again. I will use the combining call, which is the form the transform API offers here. I still need to confirm its exact semantics so the result stays the right one.

The colour path has a clear mismatch. The comment says premultiplied colours go through `scratchBuffer`, yet the code uses `ColorUtil.copyPixels`, which only copies. The premultiplying byte routine is the correct call there. The parent class already uses `colorToBytes`, `channelIndex` and `updateBounds`, so this keeps `ColorUtil` usage consistent. For batches without per-particle colours, the default colour now goes through the graphics object's `storeFlags` call. The name is unclear, but it is the entry point the current interface provides for that value.

Node creation has to follow the factory rename to `newObjectOfTypeOnly`. `StateFactory`, `Appearance` and `GlRenderState` have already moved to it, and type code 412 stays the same. The method named `hasListener` takes an `AxisBox` and walks positions and sizes, so it is really bounds expansion. I am renaming it to `expandBounds` so the `@Override` matches the parent's bounds hook. Other subclasses overriding the old name probably need the same rename and still need a look. Tests should check three things: a rotation by theta changes both directions and keeps them orthogonal, premultiplied output scales RGB by alpha, and the expanded bounds contain every particle's position plus its size.